The shared row reader and singleton helpers have opaque one-letter accessors such as `reader.a(...)` and `c_2.a()`, which makes entity code like the recurring-event exceptions hard to read and review. Callers should use descriptive names such as `getValue` and `instance()`, and behaviour must stay exactly the same.

Right now `RecurringEventExceptions` builds its value by reading `Events.EXDATE`, splitting it at commas with `g_2`, and falling back to `c_2.a()` when the column is absent. Each entry is parsed in the event's `EVENT_TIMEZONE`, resolved through `CalendarTimezoneFunction.INSTANCE`, with "UTC" as the fallback. Nothing here is broken. The problem is that `a` says nothing about what it does. The reader accessor is being renamed to `getValue` across the codebase, and the singleton accessor on `c_2` to `instance()`. So this file only needs its call sites updated. A local wrapper would leave the unclear name in place, so I am not adding one.

The renamed accessors have to be picked up everywhere at once or the build breaks. `RecurrenceOverrideEntity`, `EventIterable` and other readers need the same `getValue` switch. I should check every caller of `c_2.a()` as well. A test should confirm that comma-separated exdates still parse in the event's timezone, or in UTC when it is missing, and that a missing EXDATE still yields the `c_2` default.